copyFile leaks file handles. It opens an input stream on the source and an output stream on the destination, and neither is closed when the copy throws partway through. Both streams should always be released, on success and on failure, so repeated exports don't exhaust descriptors or leave files locked.

Right now copyFile creates its FileInputStream and FileOutputStream inside the try block as local variables. It copies in 1 KB chunks, and on any exception it shows the "保存到本地失败" toast and returns false. The streams are scoped to the try, so the catch can't reach them. If the output can't be opened, or a read or write fails, the opened streams are never closed on that path. I still need to check whether the success path closes them, since that part of the body isn't quoted here.

I'll hoist both references above the try, initialize them to null, and release them in a finally through FileUtil.closeQuietly. I'm assuming that helper tolerates null and swallows close exceptions; that needs a quick check. Null-tolerance matters because fos stays null when opening the destination fails.

I'd rather do this than switch to try-with-resources, because it keeps the surrounding style and avoids assuming the project's language level. If the success path already closes the streams, a second close should be harmless for these stream types.

A test should give a missing destination directory and assert that copyFile returns false without holding the source open.